The visibility check in AdOverlayView uses misleading local names. It calls the view's own on-screen bounds "visible" and half its area "original", which makes the half-visible test hard to read and easy to misjudge. Rename them so the logic reads plainly, with no change in behaviour.

In the visibility check, getGlobalVisibleRect fills actual with the part of the view that is really shown. If any part is shown, the code builds a Rect from getLocationOnScreen plus getWidth and getHeight and names it visible. That Rect is the full on-screen bounds, not the visible part, so the name says the opposite of what it holds. It then names half of width times height original, which hides what it is. The test itself is fine: setIntersect of actual with the bounds, then overlap area >= half the area. I rename the two locals to bounds and halfArea and leave the comparison and arithmetic as they are. The edge case where getGlobalVisibleRect returns false still falls through as before.

This goes with the same kind of cleanup elsewhere. The AdGroup parameter named extent becomes adSession in VideoAdView and VideoAdPresenter. Snake_case and abbreviated locals are renamed in AdPresenter and VpaidAdController, and the iterator in VastSearchRequest no longer shadows the params field. In VideoAdPresenter the registerObserver call reads adSession.getSdk() instead of extent.getSdk(). That works with either name, because adSession also names the field AdPresenter sets to the same object, so the two need not stay in step. Nothing new needs a test. An existing check around the half-visible threshold, with exactly half and just under half of the view on screen, should still pass unchanged.